On the game detail page, dragging a tab's content to fold or unfold the header does not follow the finger properly. Over several move events the header's padding moves more than the intended two-thirds of the finger's travel. It should track the drag at that damped rate no matter how many move events the gesture is split into.

In the padding branch of `onTouchEvent`, `DetailScrollView` adds `(int) (motion_move / 1.5)` to `bodyView`'s current top padding on every move. `motion_move` is probably the distance from `startY`. The scrolling branch resets `startY`, but the padding branch never does. So each move adds the whole distance since the gesture began on top of padding that already includes the earlier moves. Two 30 px moves would give -20 and then -40, which is -60 in total instead of -40. Simply resetting `startY` after each move would cause a different problem. The int cast truncates, so small per-event deltas (a slow drag of 1 px steps) would round to zero and be lost.

I'll track a separate `lastY`, set it with `startY` on down and on the reset in the scroll branch, and compute the offset from `ev.getY() - lastY`. After applying the padding, I advance `lastY` only by `offset_move * 1.5f`, so the rounding remainder carries forward. One thing to check is the clamping of `result_top` against the limits: `lastY` still advances by the unclamped offset, and that seems fine. The test should send a down at 300, moves to 270 and 240, and expect a padding of -40.